The lazy provider in setScrollIndicators3 hands out an onWindowStartingActionMode, looked up from ServiceLocator by that class. The dependency it should supply is the RecordWriter. Consumers such as the setScrollIndicators holder wrap the provider in a Lazy and expose it through indexOfChild(). They need the provider to return a RecordWriter, looked up and cast as one, so that code receiving it can actually write records. Missing-instance behaviour should stay as it is.

Right now setScrollIndicators3 is a Lambda and Function0 typed on onWindowStartingActionMode. iAcessoBioSelfie() asks ServiceLocator.getOrNull for that class on both arms of the step % 2 branch, casts the result and returns it. If nothing is registered, it builds a CaptureException from the class's qualifiedName plus a decoded suffix. invoke() just delegates. The problem is the type, not the control flow: the provider is bound to the wrong dependency.

The cleanest fix is to retarget every occurrence to RecordWriter. That covers the generic arguments on Lambda and Function0, the return types of iAcessoBioSelfie() and invoke(), the getOrNull key, the cast and the qualifiedName used in the exception message. I leave the flag arithmetic, the trap branch and the exception construction alone. The alternative would be to keep the old type and adapt it to RecordWriter at the call site. That would leave the lookup key mismatched with whatever is registered, so it would still fail at runtime.

Callers have to move with it. The setScrollIndicators field iAcessoBioSelfie becomes Lazy<RecordWriter>, and indexOfChild() returns RecordWriter. Other users of setScrollIndicators3.dispatchDisplayHint or indexOfChild() probably need the same update, and I still need to look at those files.

A test should register a RecordWriter in ServiceLocator and check that invoke() returns that same instance. It should also clear the registration and check that a CaptureException is thrown whose message starts with RecordWriter's qualified name.